On the "My" tab, the wallet and feedback entries do nothing when tapped, while the order, about, settings and share entries respond. Users cannot reach their wallet or send feedback from this screen. Both entries should react to taps like the other items.

In `MyFragment`, taps are routed through one ButterKnife `@OnClick` list into a single `onClick` switch. The list has `tv_my_order`, `tv_share_yx`, `tv_my_about`, `tv_setting` and the share entries, but not `tv_my_wallet` or `tv_my_feedback`, so no listener is ever attached to those two views. I will add both ids to the annotation. Calling `setOnClickListener` by hand would also work, but it would split the dispatch across two places. I still need to check whether the switch already has cases for these ids; if it does not, I add cases that open the wallet and feedback screens.

The binding class has to stay in step with the annotation. I am adding listener and unbind code there for `tv_my_about` and `tv_my_cancel_share`. I must also check that wallet and feedback get bound the same way and that `unbind` clears them. `findRequiredView` throws if an id is missing from the inflated layout, so the layout needs both views. A test should tap each entry and confirm it opens its screen, and should check that the other entries still behave as before.